The branches list adapter and the branch details screen have small readability problems. One field has a double-underscore name. A map camera animation takes its duration from a needless Math.max call. A map marker variable is named after a sample city and not the branch. There are redundant casts and a leftover intent read whose result is thrown away. Tidy these so the code says what it means, with no change in behaviour.

In the adapter, the shared MapView is stored in a field named __mapView. The constructor sets it from its mapView parameter, and onBindViewHolder copies it into holder.mapView for each row. The name is unclear and breaks normal Java naming, so I am renaming it to mapView. The constructor parameter has the same name, which is why the assignment there must stay qualified as this.mapView. The bind-time read is unqualified, but it runs in another method with no local of that name, so it still resolves to the field. In the map-ready callback, animateCamera gets Math.max(1, 2) as its duration. That always equals 2, so I pass the literal 2 and shorten the comment to match. The zoom of 16, the marker and the empty callback stay as they are.

In the details activity the same kind of cleanup applies. getSerializableExtra("branchDetail") is called once on its own and ignored before the real call, so that stray call goes. The View cast on findViewById is redundant, and so are the ArrayList casts passed to WeekdaysAdapter. Those casts can only be dropped if the declared type of weekdaysObjectList already fits the adapter's constructor, so I need to check that declaration. The marker variable sydney becomes branchLatLng. None of this should change behaviour. A test only needs to confirm that rows still bind the shared map and that the details screen still loads the branch passed in the intent.